The employee login screen and other avatar views load profile pictures through a class, `ac`, whose name is unclear and whose calls are all named `a`. Nobody can tell what each step does. Avatar loading should use a readable, maintained image-loading API. It must keep the same URL and the `unknown` placeholder.

Today `EmployeeLogin` loads the avatar with `ac.a(this).a(url).a(R.drawable.unknown).a(profileImage)`. The URL is `AppConstants.apiBaseUrl + AppConstants.getAvatarPath + employee.imageUrl`. Each `a` overload means something different depending on its position in the chain: context, source, placeholder, target. That makes the call hard to review and to change. I'll switch to Picasso's fluent chain: `with`, `load`, `placeholder`, `into`. It reads the same way and keeps the URL and the `R.drawable.unknown` placeholder unchanged. Hand-wrapping the current class would only put a readable name over an API that is still hard to read.

The same `com.b.a.ac` import and call pattern appear in `LoginDialogFragment`, `ProfileDialogFragment`, `EmployeeGridAdapter` and `EmployeeListAdapter`, so they all move together. In the adapters, the branch for an empty key loads the drawable directly, and the URL branch passes a Drawable as the placeholder. Both forms still need a matching call. The Gradle dependency probably needs a look too. A check should confirm that the placeholder shows while an avatar loads and that the real image then appears in each view.